The hand-written Moshi adapter for ComplaintChapterModel, like the sibling adapters, depends on a helper class `jsonutil.JsonUtil` for its null and missing-field errors and for the default-constructor marker. It should use Moshi's own helpers instead, so the adapters build against the Moshi dependency alone. Parsing behaviour must stay the same. An explicit JSON null for code, desc or data, or an absent data key, should still raise Moshi's usual data exception naming both the property and the JSON key. Objects that leave out defaulted fields should still be built through the defaults constructor.

Today `fromJson` reads the object field by field. A JSON null for code, desc or data throws `JsonUtil.unexpectedNull`, with "data_" as the property name and "data" as the JSON name in the data case. Code and desc each clear a bit in `bitMask`, while data clears none. After the loop, both the direct-constructor branch and the reflective defaults-constructor branch throw `JsonUtil.missingProperty("data_", "data", reader)` when data never arrived. The reflective lookup passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Every one of these calls goes through a helper that is not part of Moshi, and that is the dependency I want gone.

Moshi ships `com.squareup.moshi.internal.Util` with `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, and they take the same arguments. So I swap the import and rename the qualifier at each call site without touching any logic. I could instead keep a small local shim named `JsonUtil`, but that duplicates Moshi's code. The marker also has to be exactly the class the Kotlin compiler puts in the synthetic constructor's signature, or `getDeclaredConstructor` fails at runtime. Using Moshi's own constant removes that risk. The catch is that `Util` is Moshi's internal API, so I need to confirm the Moshi version in the build exposes these three members with these signatures.

The same swap has to go through CloudShelfModel, ComplaintChapterDataModel, ActOperationListModel and every other adapter. Some of them also call `JsonReader` and `JsonWriter` methods with short names whose meaning is unclear, such as `e()`, `v()`, `D()`, `H()` and `I()`. Those should become the real method names while I'm there. Afterwards I'll search the project for any remaining `jsonutil` reference.

A test should pin down that a null code, desc or data throws `JsonDataException` naming the right property and key. It should check that an absent data key fails the same way on both constructor paths. And it should check that an object missing code or desc still decodes through the defaults constructor with the declared defaults.